The push-notification code has misleading names. The set of already-reported display types is called `isSendDisPlaySuccessfulEs`, and the text argument of `showNotification` is called `isPulled`. Nearby there are typos and duplicated lookups, and the collapsed and expanded views are swapped. I want the names to say what they hold, so the code stops misleading readers, with no change to behaviour apart from putting the views in the right places.

In `Push`, the static list `isSendDisPlaySuccessfulEs` is really a record of which notification types have already been reported as displayed once in this process. `KS.GetNotificationInfo` clears it, and `Utils` checks it as a once-per-type guard. The parameter `isPulled` of `showNotification` is just the notification body text, and it gets copied into a local `text`. Neither name tells the reader this.

I'll rename the list to `reportedDisplayTypes` and the parameter to `text`, and drop the redundant local. I'm renaming rather than wrapping the list behind accessors because the callers and the tests touch it directly, so a plain rename keeps every use the same. All those references need updating: `Utils`, `KS`, `NotificationsTest` and `HSUnityAcitivityTest`.

While I'm here, I'll fix the `samllImage` and `REAPEAT_INTERVAL` spellings and reuse `type`, `baseReward` and `statusBonus` instead of looking them up again. I'll also name the big-layout view as expanded and set the small-layout view as the custom content view. The existing tests that clear the list and check it is empty after `GetNotificationInfo` should keep passing under the new name.